The app has no way to ask the backend for a face-gradient (morph) video, so that feature cannot be offered. The OCR API needs a call that sends the request body and returns the URL or path of the resulting video, so the screen can show it.

OcrApi is a Retrofit interface. Endpoints such as getModeList at api/ocr/modes are POSTs under the api/ocr/ prefix, though verifyMember sits at api/user/verify_vip. It takes a RequestBody and returns an Observable of BaseBean wrapping a typed payload. The gradient service fits the same shape, so I add one more @POST method for api/ocr/gradient. It wraps a new entity in com.ixtetix.sxs.entity, next to Mode and LanguageBean, with a single video string. I don't reuse an existing result type such as TextResult, because none of them carries a video field, and a dedicated type keeps the parsing clear.

The interface alone is not enough. IdentifyCommenPresenter needs a matching method. Like getModeList, it creates OcrApi through AltRetrofitManager and composes a NetworkTransformer, but this one passes a loading message because the request is slow. The calling screen probably needs wiring too. The video field may come back null or empty if the backend fails, so callers should check it. A test should pin down the POST path and that the video field is read from the BaseBean payload.